Reading a text file with the file-reading helper in FileUtil can produce garbled characters. This happens when a multi-byte character, such as UTF-8 Chinese text, falls across one of the 100 KB read boundaries. It also gets slow on large files. The helper should return the file's exact text, decoded correctly no matter where the chunk boundaries fall.

Right now the loop reads the file through a FileChannel into a 100 KB buffer. Each chunk is copied into bytes and turned into a String with the platform charset, and that String is appended to str. Decoding each chunk on its own breaks any multi-byte sequence that straddles a chunk edge, so both halves become replacement characters. Repeated string concatenation also copies the growing result on every pass.

I'll collect the raw bytes instead. Each pass writes the first rsize bytes into a ByteArrayOutputStream, and once the reads and the finally-block cleanup are done, the whole array is decoded once. That keeps the platform charset behavior the same. Carrying leftover bytes between chunks with a CharsetDecoder would also work, but it's more code for no benefit here. On an exception, the method now returns whatever bytes were collected before the failure, decoded together, instead of the partial string. A test should write a UTF-8 file where a multi-byte character spans offset 100 KB, plus an empty file, and check the exact round trip.